The health, pain-level and psychic evaluation screens need to send the user's answers to the server and show the scored result: score, description and advice. Today the submit path is not wired to a matching network call, so the result never arrives.

In ToolEvaluateHealthViewModel, requestEvaluateTiMuSubmit calls ApiClient's submitEvaluate. That call probably doesn't line up with an endpoint the client really exposes, which still needs a look. I'm giving the client a dedicated submit for question answers. It posts the id and the comma-separated selectOption string, and it deserialises into ToolEvaluateTiMuResultModel.Result. The view model then calls that. The callback already drops a null response with it?.let, so result can never be set to null. I'm tightening the LiveData to a non-null Result so observers don't have to null-check. A null response still leaves the previous value in place.

The fragments call the submit under different names: requestEvaluateSubmit in one and submitTimuAnswer in others. I'm pointing them all at requestEvaluateTiMuSubmit. A test should check that the answers go out as one comma-separated string in page order. It should also check that a non-null response updates result, and that a null response leaves it unchanged.